When a library video's URL already has its own query string, opening it from the end-level video list builds a broken link, because a second "?" is put before the auth parameters. Playback should work whether or not the video URL already carries query parameters.

Today LibraryEndLevelVideoListActivity builds the player URI by taking item.getVideoUrl() and appending "?authToken=", the session id, "&userId=", the user id, "&orgId=" and the org id. The comment there says this assumes the URL has no query string. When it does have one, the result contains two "?" characters. The player probably then sees a mangled last parameter and never receives authToken as its own key.

The smallest fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". The rest of the string stays as it is. Rebuilding the link through Uri.Builder would be neater, but it would encode the values, and the sibling code in MyVideosFragment deliberately appends raw values. I want both call sites to behave the same way, so that fragment gets the same separator choice. I'll also update the comment here to match.

A URL that ends in "?" or contains a fragment is still handled naively; I'm leaving that alone. A test should check both forms: a plain URL gets "?authToken=", and a URL that already has a query gets "&authToken=".